The gift recipient dialog opens the gift menu through a dedicated personalization-screen call. It also reads its multi-line prompt by casting the result of the single-string translation lookup to a list. Both paths are being replaced by the screen's general state switching and a proper line-based translation lookup. The dialog should keep working as before: submitting a name shows the gift menu, and the prompt draws line by line.

Right now, when a recipient is accepted, GiftRecipientPanel calls personalizationScreen.showGiftMenu with a new GiftMenuProvider for the chosen kind. In drawContent it casts I18n.format("p13n.gui.gift.select_player") to List<String> and iterates it. That cast is unchecked and only works if format happens to return a list for multi-line keys. SkinSelectPanel does the same thing and is moving to I18n.formatLines. So I switch this panel to formatLines as well, which gives typed lines and leaves format for the single-line "p13n.gui.5_discount" text.

For the menu, I call personalizationScreen.setState with the same GiftMenuProvider, so gifting goes through the same state mechanism as other screens. I need to check that GiftMenuProvider is accepted by setState and that nothing else still calls showGiftMenu. A test should confirm that the prompt renders the expected number of lines at 14-pixel spacing and that submitting a valid name switches the screen state and clears the input.